The fragment hook that activities call when Back is pressed is named as if it decides whether a loading indicator may show. That misleads anyone overriding it: it actually decides whether a fragment consumes Back. Rename it to match its real purpose, with no change in behaviour.

Today `BaseFragment.canShowLoading()` returns false. `HomeActivity`, `RegisterActivity` and `GuideActivity` call it from their back handling and return early when it is true. Overrides use it for back-specific work. `SearchListFragment` asks the user to confirm when `choiceChanged` is set. `ProjectDetailFragment` closes its drawer. `AddExchangeRateFragment` publishes the simulation list as a sticky event before deferring to its parent. Nothing here involves a loading view, so the name is the whole problem. I will rename the hook after back handling rather than add a second method and delegate, because two names for one hook would keep the confusion alive.

Every Java and Kotlin override, each `super` call and each activity call site has to move together. Comments that mention the old name, such as the `splitSelection` note here, need rewording too. I also need to check that the new name does not collide with an existing method on the fragment superclass.

A test should pin down two things in `AddExchangeRateFragment`. In simulation mode, pressing Back publishes the list. When the choice has changed, Back still returns true and shows the abort confirmation.